In the scanner screen, the helpers that close the format-selector and scan-results bottom sheets are named as if they open them. Reading onDestroyView, it looks like the fragment shows both sheets while its view is torn down, which misleads anyone maintaining this code. Rename them to match what they do, with no change in behaviour.

The generic helper finds a fragment in the activity's supportFragmentManager by tag, casts it to ScanResultSheet, and calls dismiss() when it is present. Its own comment says it dismisses the sheet. Yet it is called showBottomSheet, and the two wrappers built on it, showFormatSelector and showScanResults, carry the same misleading verb. onDestroyView calls both wrappers under a comment saying the sheets are dismissed so they do not outlive the view. So the comments describe the behaviour correctly and only the names are wrong. I am renaming all three to dismiss… names rather than changing the body, because the closing behaviour is what onDestroyView needs.

The logic stays exactly as it is: the same tags ("format_selector" and "scan_results"), the same null-safe cast, and the same call order in onDestroyView. The cast to ScanResultSheet also applies to the format selector, which looks odd, but it is out of scope here. These functions are public, so callers in other files probably need updating too. That still needs a project-wide search before I rename. A test should check that both tagged sheets are gone after the view is destroyed, and that nothing fails when neither sheet is present.